StateReader, like several other classes in app.core, types its state field as the opaque `r720`, which hides that it is a mutable Compose state holder. Readers cannot tell what the field holds or which operations it supports. This holder should use Compose's own MutableState type across the codebase so the intent is clear, with behavior unchanged.

StateReader stores a `kind` int and a `state` typed as `r720`. Its `invoke` switches on `kind` and reads that state. For case 0, a comment says the value flips between AWAIT and SHOW, and any other value, DISABLE included, is treated separately. Elsewhere `r720` is used in ways that match Compose's MutableState. UiEffectSuspendLambda calls `setValue` on it, and BetFieldComposable keeps it next to real androidx.compose.runtime.State parameters. The name `r720` is unclear. Using the real type tells readers what the field is.

I am changing the type and nothing else. I swap the import and update the field, the constructor parameter and the local in `invoke`. I leave the switch logic alone. The same swap has to happen in every other file that imports or casts to `r720`, or those files won't compile. I'll grep for any stragglers. Before I drop `r720`, I need to confirm that it exposes nothing MutableState lacks. A test should check that each `kind` still returns the same result as before for the same state values.